Listing social payloads now carry a feed context and a promotion context, and ListingSocialAdapter needs the adapters for both to parse them. Its hand-maintained Dagger factory still wires only the original fourteen dependencies, so it no longer matches the adapter's constructor and the injection graph cannot build the adapter. The factory should supply both extra adapters wherever the adapter is built: through the constructor, create(), newInstance() and get(). Its documentation should match the new dependency count and provider order. Until this is fixed, listings cannot be deserialized with feed or promotion context.

Right now ListingSocialAdapter_Factory holds fourteen providers, from commentAdapterProvider through videoAdapterProvider. Each get() resolves all of them and hands the results to newInstance(), which calls the ListingSocialAdapter constructor. get() calls the providers left to right in declaration order, comment first and video last. If one throws, the later providers are never called and no adapter is built. The class Javadoc states the fourteen count. It also notes that DomainsStore is the only dependency from outside the network.json packages.

ListingSocialAdapter now takes two more collaborators. It takes a FeedContextAdapter from the feed package, placed right after the LikeAdapter. It also takes a PromotionContextAdapter from the listing promotion package, placed at the very end after the ListingVideoAdapter. The factory comment says the constructor, create() and newInstance() must list parameters in the same order as the adapter's constructor. So I can't simply append both at the end to keep the edit small. The feed context parameter has to sit between like and aggregates in all three signatures and in the get() call. The promotion context parameter comes last everywhere. The comment also says every type is distinct, so a misplaced argument fails to compile rather than binding the wrong adapter silently. That gives some protection, but I still want the order to read the same as the constructor.

I'm keeping the existing shape: one Provider field per dependency, each resolved eagerly on every get(). Other options are Lazy wrappers, or optional or late-set fields for the two new adapters. Either would make these two dependencies behave differently from the other fourteen, and every other dependency here is a plain Provider. The field for the feed context provider goes next to the like provider, and the promotion context field goes after the video provider, so the declarations mirror the parameter order. The assignments in the constructor body can go at the end, because their order has no effect on behaviour.

The documentation needs two updates. The Javadoc count becomes sixteen. The comment in get() should now say promotion context is resolved last, not video. That difference is visible: if the promotion context provider throws, every other provider has already run by that point. If the feed context provider throws, only comment and like have run. The claim about DomainsStore stays true, because both new adapters live under network.json.

Several other places probably need a look. ListingSocialAdapter's own constructor must declare the new parameters in exactly this order. The Dagger component or module has to bind both new adapters, probably through their own factories. Any hand-written callers of create() or newInstance() will stop compiling until they pass the two extra arguments. That probably includes tests that build the adapter directly and generated code that wires this factory.

A test should build the factory through create() with stub providers for all sixteen types. It should call get() and check that each provider is called exactly once per get(), in declaration order. It should also check that the resulting adapter received each stub in the matching position, with feed context after like and promotion context last. A second case should make one of the new providers throw and confirm that no providers after it are called. Two get() calls should also give two distinct adapters, since each call builds a fresh one.